The settings "class notice preview" path in the task continuation does not line up with the class notice types. It treats the loaded preview as a reminder state rather than the class notice data that reminder scheduling expects. The mirror download step also depends on the whole background task object. The preview should post like a real class notice, and mirror fetching should keep working unchanged.

The preview branch casts `state` to `ReminderState`, calls `NoticeStore.INSTANCE.ensureLoaded(context)`, and builds a copy through `ReminderState.copyWith`. `ReminderScheduler.schedule` takes a `ClassNoticeData`, and the preview course loader returns one. So I cast to `ClassNoticeData` and give that class a static `copyWith(data, reminderMinutes, eventStartAt, mask)`. It replaces only the advance minutes and the start; every other field, including `notificationId`, comes through untouched. The mask value 959 at the call site is ignored. The start becomes now plus 120000 ms, two minutes ahead, with zero advance minutes. The loaded-check moves to `NoticeDisplayTests.ensureLoaded`. I still need to confirm that it does what the old store call did.

The mirror race moves unchanged into its own `BackgroundTaskMirrors` object. The kind-5 caller then points there instead of at `BackgroundTaskCoroutine`, which hands both functions on. A test should check that the preview is scheduled with `eventStartAt` about two minutes out, `reminderMinutes` 0, and other fields intact. It should also check that the mirror batching and origin ordering behave as before.